The list adapters and screens that show team logos talk to Firebase Storage through unclear short names, such as a type `d`, a reference type `k` and methods like `a(...)`, instead of the documented Firebase Storage API. That makes the code hard to read and fragile against SDK updates. The logo loading in the guess list, and its sibling adapters, should read and compile against the normal public Firebase Storage API. Behaviour should stay the same.

Today `GuessAdapter` takes a `com.google.firebase.storage.d` in its constructor and keeps it as `storageRef`. For each row it builds "teams/thumb@92_" plus the home or away team ID plus ".png". It calls `storageRef.a(logoPath)` to get a `k`, which it hands to `GlideApp` with the default_team placeholder. Nothing in those names says what they are, so I'm switching the field and the constructor parameter to `FirebaseStorage storage`. Each path then resolves with `storage.getReference(path)` into a `StorageReference`. That is the type the `FirebaseStorageLoader` model loader is registered for, so Glide's path stays the same. I'm passing the `FirebaseStorage` instance itself rather than a root reference, because the activities already hold it in a `storage` field.

The constructor signature changes, so every caller has to pass a `FirebaseStorage`. `GuessActivity` builds its instance with `FirebaseStorage.getInstance()` instead of `a()`. `BetAdapter`, `BetResultAdapter`, `MatchAdapter`, the activities and the Glide loader (`getPath`, `getStream`, `isInProgress`) need the same renaming so the whole project compiles together. The Glide `.a(R.drawable.default_team)` call I leave as it is here; it probably still needs a look. A test should check that the home and away references resolve to "teams/thumb@92_<id>.png" for the right team IDs. It should also check that the placeholder still shows when a logo is missing.